In the widget list, a row whose stored color can't be parsed, or that hits any other error while binding, keeps stale state. A recycled row can show the previous item's color icon, and its divider may never get updated, so separators appear or vanish in the wrong places. Such rows should show no color icon and the correct divider, like every other row.

Today the item branch of the adapter's bind method wraps everything after making textView and colorIconView visible in a try whose catch is empty. The click listener on clickerView is set first, then the text, then the color string is normalized to start with "#" and handed to Color.parseColor, and only after that is dividerView's visibility set: 4 for the last position, visible otherwise. When parseColor throws on a bad value, or anything earlier in the block throws, control skips to the empty catch. colorIconView keeps whatever drawable the recycled holder last had, and the divider keeps its old visibility. Since holders are reused, that means a wrong color and a wrong separator.

I'd rather not validate colors up front or restructure the block, because any exception in it has the same stale-state effect. So the catch gets two recovery steps. It clears colorIconView's drawable with null, and it applies the same divider rule as the normal path. That keeps the last-row case consistent. The catch also needs a comment saying it clears the icon and sets the divider while other views keep what was already set. I'll also fix the comment on parseColor, which still says a bad value skips the divider update. A test should bind a holder that already has a drawable using an invalid color like "zz". The icon should end up null, the divider visible for a middle row, and the divider hidden for the last row.